When a death-penalty debt swallows a whole tree award, the award is reported as recorded at zero but nothing is written. No receipt is kept, so a replay of the same source is not recognized and can pay down the debt a second time. When the debt takes only part of an award, the award is recomputed with the smaller amount, so the receipt no longer carries the award's real base XP. Every award that would change the tree should be recorded once, with the debt reducing only the XP credited, and its replays should be recognized.

Right now `CharacterTreeAwardPolicy.award` takes `baseXp` and hands it straight to `ledger.award`. The owner side settles the death-penalty debt only after the policy has already said yes. It calls `B7Todesmalus.tilge(player, baseXp)`. If that leaves nothing, it returns `AT_CAP_RECORDED` on the unchanged tree and never commits. If it leaves a partial amount, it runs the whole policy again with that amount. The fully swallowed case therefore stores no receipt, which is the bug. The partial case builds its receipt around the reduced amount.

I want the debt settled inside the policy, at the single point where the ledger is credited. I will add a `LongUnaryOperator grant` parameter and apply it to `baseXp` only once validation, replay detection and the revision checks have passed. The comment already places that step where the award would change state. A replayed, stale or invalid award then still leaves the debt alone, and the debt is paid exactly once per accepted award. Running the policy twice is gone. I prefer this to patching the owner's zero branch so it writes by hand, because that would copy the policy's receipt and revision logic.

A grant of zero is the edge case. `ledger.award(0, …)` probably comes back as `NO_CHANGE`, and today that is tolerated only when `WorldXpAwards.mayRecordZero` holds for the current lifetime XP. I will widen that condition to also accept `grantedXp == 0L`. The award then follows the at-cap path: the revision advances, XP stays the same, and the outcome is `AT_CAP_RECORDED`. The receipt keeps `baseXp` whatever the debt took, and the continuation after commit should get `baseXp` as well. The owner becomes a single call that passes `xp -> B7Todesmalus.tilge(player, xp)` and commits whenever the result has changed. Any other callers of `award` will need the new argument, probably the identity function.

Tests should cover several cases. A mission claim or invalid input must never call the grant. A zero grant must produce `AT_CAP_RECORDED` with the revision advanced and the receipt stored. Replaying that award must be recognized without calling the grant again. A partial grant must credit only the remainder while the receipt keeps `baseXp`.